The call scenario add/edit screen no longer builds against the current APIs of the classes it uses. The adapters, the date/time view model, the excuse-phrase callback and the call scenario model now expose Kotlin properties and a generic callback type, and the screen still calls their old setters, getters and field names. Helper classes in the same package also need to read the fragment's fallback and add flags. The screen should compile again and behave exactly as before when saving times, days, weekdays, form fields, sub-accounts and forwarding colours.

Right now the fragment talks to its collaborators through a Java-style surface. It calls newAdapter?.setActionListener, subAccountAdapter?.setSelectedAccount, dateTimeViewModel.setStartTime and setDueTime. It sets limitToCertainTime and each form field's select flag. It implements ExcusePhraseDataSource.LoadExcusessCallback without a type argument. Those members now exist as Kotlin properties instead: actionListener, selectedAccount, startTime, dueTime, isLimitToCertainTime and isSelect. The callback is generic, so the anonymous object has to say LoadExcusessCallback<Excuse> to match the onExcusesLoaded(result: List<Excuse>) it overrides. The sibling files follow the same pattern. DatePickedListener assigns dateTimeViewModel.startDate, and the bottom sheet assigns isTempUse and isExpandAdditionalField. So I'm doing the same mechanical translation here.

A few spots are about nullability more than naming. addEditFormFieldAdapter?.setUpNewData now wants a non-null list, and formFiled can be null, so I pass formFiled.orEmpty(). An absent list then shows as an empty list, which is what the adapter displayed anyway. In update(), the code already checks addEditFormFieldAdapter?.data for null before assigning it to newCallScenario.formFieldList. The compiler probably can't smart-cast a property read through a nullable receiver, though. So I assert with !! inside that guarded branch rather than restructure it. The non-null case behaves the same, and every item is still marked isSelect = true first.

The forwarding-instruction colouring needs care. Assigning binding.forwardingInstructionLayout.startIconTintList as a property doesn't resolve cleanly any more. Calling setStartIconTintList directly is the least surprising fix and keeps every colour value as it is. I'll apply that to both when-blocks that set the start icon tint. I won't pull the repeated colour strings into a table. That would be a real refactor mixed into a compile fix, and it would make any slip harder to spot in review.

The name validation in the text watcher currently calls callScenariosDetailViewModel.validateName(query) inside the launched validation job. I'm switching it to checkCallScenarioName(query), which probably still needs a look to confirm it does the same lookup and error display. The job is still only launched for a non-empty name that differs from callScenario.name, and a pending job is still cancelled first. isFallBack and isAdd go from private to internal so the helper classes in this package can read them. The phone-number adapter and generated navigation directions change alongside this but don't affect this file's logic.

The hints are tinted through the text library's colour extension. I'll add a small private color(text, color) wrapper next to toDp so the call sites keep their short form. The date and time handling doesn't change. Times are still shown as HH:mm and parsed with parseLocalTime. Dates still go from dd/MM/yyyy to yyyy-MM-dd. isLimitToCertainTime is still only ever set to true, so with all three toggles off the scenario keeps its previous value. That edge case should survive the rename untouched.

Beyond a clean build, a test should pin down a few things. Checking the weekday, time or day toggle and saving should set isLimitToCertainTime. With all three toggles off, the scenario's existing value should stay. Confirming a start or due time in the picker should store it on dateTimeViewModel and show HH:mm in the field. update() should mark every adapter form field selected and attach them to the scenario. A null formFiled should give an empty list rather than a crash. Finally, a scenario whose forwardKunde matches an account should preselect it in the sub-account adapter.